In EJBWorkflowService, workflow version handling compares against the bare numbers -2 and -1 for the "undefined/latest" and "metadata" versions. Readers can't tell what these numbers mean, and the checks could drift from how VersionedContentId defines them. The checks should use the named constants instead, without changing behaviour.

Two spots in EJBWorkflowService check version numbers. In the first, a version of -2 means "use the latest committed version", so getLatestCommittedVersionId is called. The second does the same with -2. It then treats any other negative version except -1 as symbolic and passes it to metaData.translateSymbolicVersion. The numbers carry meaning that lives in VersionedContentId. I'm replacing them with VersionedContentId.UNDEFINED_VERSION and VersionedContentId.META_DATA_VERSION so the intent is visible and tied to one definition. I'm not adding local constants, because that would just duplicate the values somewhere else.

This only holds up if UNDEFINED_VERSION really equals -2 and META_DATA_VERSION really equals -1. I still need to confirm that in VersionedContentId before changing anything. If they match, behaviour stays the same. A test should cover all three cases: an undefined version resolving to the latest committed one, the metadata version being left alone, and other negative versions going through symbolic translation.